The assimilation screen and the claim success screen still load their campaign through the old campaign loader. They should use the newer loader that the rest of the UI is moving to, so campaign loading stays consistent. The claim success screen should reliably show the claimed campaign's confirmation text.

AbstractAssimilationFragment builds its campaign loader in the loader callbacks' create method. It reads the campaign id from the integer resource levelup_assimilation_campaign_id and hands it, with requireContext(), to CampaignLoader. ClaimSuccessFragment does the same thing with the campaign id from the parcelled Claim. Both should move to CampaignLoader2. It probably takes the same (Context, id) constructor and still produces a Campaign, because the callbacks stay typed LoaderManager.LoaderCallbacks<Campaign>. I still need to confirm that signature before switching. The change is just the import and the constructor call in each fragment. I'll leave the id sourcing alone, whether that's the resource or the claim.

ClaimSuccessFragment also has a javadoc link to CampaignLoader, so I'll update it as well. In ClaimActivityTest I'll add a case that launches ClaimSuccessActivity with a claim for "WELCOME5". It waits until android.R.id.text1 has text, then asserts "$5 added to your account.". That covers the success path, since the existing test only checks the refused-claim message and the stored scan count.